In the task-record screen, the `loadData` parameters are named `mIsRefresh` and `mShowLoading`, just like fields. One of them hides the `mIsRefresh` field, so it is hard to tell which value the response callback reads. The names should make the parameter and the field clearly different. Behaviour must stay exactly the same.

Today `loadData` takes a final parameter named `mIsRefresh` and copies it into the field of the same name. Inside the anonymous `ApiCallback`, the bare `mIsRefresh` therefore means the captured parameter, not the field. That is the behaviour the doc comment promises: each response replaces or appends according to its own call, even if a later call has changed the field. The code is right, but only through shadowing. A reader could easily take it for a field read. Someone could also "fix" it into one, or rename the parameter and silently change which value is read. `mShowLoading` carries the same field-style prefix, although it is only passed to `getMyOrderTaskList`.

I'll rename the parameters to `refresh` and `showLoading`. The assignment becomes `this.mIsRefresh = refresh`, and the callback tests `refresh`, which states the intent directly. Switching the callback to read the field would break the per-call contract, so I won't do that. The sibling loaders in the task-center, address and order screens use field-like or meaningless names (`mIsRefresh`, `b`), so I'll rename them the same way for consistency. In the address screen the callback reads the `isRefresh` field by design, so only its parameter name changes. A test should pin that a refresh response arriving after a load-more call has started still replaces the list rather than appending.